The welcome screen's permission flow does not build against the public APIs of the permission library, RxJava and the support AlertDialog. Its calls use short, unclear method names (a, b, b_ and similar) that those libraries do not expose. I want it written against their real methods. Behaviour must stay the same. The screen asks for storage and coarse location permissions. When they are granted, it waits one second, opens the main screen and closes itself. When they are denied, it shows a dialog that either opens the system settings or cancels and closes the app's entry screen.

Today requestPermissions chains calls on AndPermission.with(this) that are all named a, b or b_. The only way to tell which call does what is by its argument. The first call takes the three permission strings, the next a Rationale, then an Action for the granted case, then an Action for the denied case, and finally a no-argument call that starts the request. Inside, executor.b(), settingService.b() and settingService.c() are similarly opaque. The one-second delay is built from fully qualified names like a.a.b_2.a and a.a.d.d. The denial dialog uses the same letters for setting the title, the message, the two buttons and create. None of these names resolve against the published libraries, so the file cannot be compiled or maintained as it stands.

The fix is to map each call to its real counterpart by argument type and position. In the permission chain that gives permission, rationale, onGranted, onDenied and start. The executor call becomes execute, and the settings service calls become execute and cancel. In the delay, a(1000L, MILLISECONDS) is Observable.timer. It is followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long> whose callback is accept. In the dialog builder the overloads are told apart by order and parameters. The single resource id is setTitle and the message is setMessage. The resource-plus-listener pairs are setPositiveButton for the confirm button and setNegativeButton for the cancel button, and the trailing no-argument call before show is create. The RxJava classes then need real imports.

I could swap the RxJava timer for a Handler.postDelayed. The project already depends on RxJava, though, and the aim here is readable, compiling code with identical behaviour, not a redesign. So I keep the timer, the thread hops and the callback body as they are: startActivity for MainActivity and then finish, so Back does not return here.

The details to preserve are small but matter. The rationale only executes when requesting is false, and it sets the flag first. The denied handler resets requesting to false before building the dialog. The cancel button calls settingService.cancel() and then finish(). The delay stays 1000 ms. The other screens show the same treatment: EventBus register/unregister, addItemDecoration, notifyDataSetChanged, and getContext in place of m(). Those screens probably need the same pass, and each one still needs a look for its own renames.

A test should pin down three things. First, granting the permissions leads to MainActivity roughly a second later, and the welcome activity is finished. Second, denying shows the dialog with the permission title and the confirm and cancel buttons. Confirm should route to the settings service, and cancel should cancel it and finish the activity. Third, repeated rationale callbacks while a request is in flight do not re-execute the request.